The customizer panels in the designer are full of casts that do nothing, such as `(Component) this`, `((NdTree) getStepTree())`, `((NdGrid) stepTree)` and `((NdComponent) getStepTree())`. They make the code hard to read and trigger redundant-cast warnings. The `NdComponent` and `NdGrid` imports exist only to support them. I want the steps customizer, and the sibling customizers cleaned up alongside it, to call these methods directly on the references they already hold. Behaviour must stay exactly the same: tree selection, the enabled-check toggle and redraw, rebinding when the panel is shown, and the corner image.

In this customizer, `createUI` passes `(Component) this` to `AppFlags.loadImage`. The tree event handler reads the selected node through `((NdTree) getStepTree())` and redraws through `((NdComponent) getStepTree())`. The setup code casts `stepTree` to `NdTree` to set the content provider and hide the column headers, and to `NdGrid` to call `deselectAll`. `componentShown` casts it to `NdTree` again before `bind`. Elsewhere `stepTree.selectNode(rootNode)` is already called with no cast. That suggests the field, and probably `getStepTree()`, are already typed as `NdTree`. If so, every one of these casts is either a no-op or an upcast to a supertype that `NdTree` already satisfies.

The fix is to remove the casts and call the methods on the typed reference. Once the casts are gone, the `NdComponent` and `NdGrid` imports have no remaining use in this file and should go too. An alternative would be to suppress the warnings. That would keep the noise and the unused imports, so I prefer removing the casts. The sibling customizers follow the same pattern, with `getTree()`, `getInstallSetTree()`, `_tree`, `treeTable`, and the `(Container)` and `(Component)` return and argument casts. Cleaning them together keeps the package consistent.

The main risk is overload resolution. A cast to `Component` or `NdGrid` can steer the compiler toward a particular overload, so dropping it could silently select a different method. I need to check that `AppFlags.loadImage` has no overload taking a more specific type than `Component` that `this` would now match. I also need to check that `deselectAll`, `redraw`, `bind` and `getSelectedNode` are not overloaded or hidden differently between `NdTree` and the types they were cast to. Instance-method dispatch is dynamic, so as long as the same signature is chosen, runtime behaviour is unchanged. I also need to confirm that `getStepTree()` really returns `NdTree` and not a looser type, or the calls will not compile.

A test should pin down the visible behaviour. The first root node should be selected after setup, with no stale selection. An event with ID 2017 should pick up the selected step's class. Toggling the enabled check should flip `enabled` through `BeanPanel.setBeanProperty` and redraw the tree. Showing the component should rebind the tree. A clean compile with no redundant-cast or unused-import warnings in these files covers the rest.